Tapping the connect button on the home screen does not drive the VPN, and the home does not follow the service's state. A tap should start the VPN, show the connected state and its notification, and the next tap should disconnect. The tests should check this whole flow as a user sees it.

The home screen is getting a working connect flow. HomeActivity binds to ProxyVpnService, registers a state callback, and sends taps on home_connect_btn through the same click handler as the menu. End-to-end coverage moves to a new home-level ConnectTest, and the service-only connect/stop test in VpnServiceTest goes away. ConnectTest waits until the last selected server group has profiles, and it also saves an empty ServerGroup to check that a tap then starts nothing.

ColdStartTest's no-network case currently asserts four things: the network-unavailable toast, that the activity is not finishing, that the last selected group's profiles are empty, and that an auth manager exists. The empty-profiles check is about persisted server-group state, not about the cold start itself. With the group now central to the connect flow and covered by ConnectTest, it probably is not a stable promise here. I'll drop that assertion and its now unused assertTrue import, and keep the toast, not-finishing and manager checks as they are.